In UserRepository, the Javadoc for getCurrentUser sits directly above isLoggedIn's own Javadoc, so isLoggedIn has two comment blocks and getCurrentUser has none. Tools and readers get misleading or missing documentation for the current-user lookup. Each method should carry its own comment.

Right now two Javadoc blocks sit back to back above isLoggedIn. The first one describes clearing DbHelper.daoSession, reading rows as stored, and preferring a type 0 user with AccountType 0 over one with AccountType 1, else returning null. All of that is what getCurrentUser does, not the session-key check in isLoggedIn. Javadoc attaches only the block nearest the declaration, so isLoggedIn keeps its own "signed in while a session key is stored" text. The first block attaches to nothing, and getCurrentUser ends up undocumented.

The fix is to move that block so it sits directly above getCurrentUser, with its wording unchanged. I won't merge or reword anything, because the text already matches getCurrentUser's queries. Neither method's code changes, so there is no behavior to test. A quick check of the generated docs, or of IDE hover, should show each method with its own description.